The enemy snapshot (`Wave`) exposes energy, gun heat and last fire power under misleading names such as bullet power, fire distance, turn rate and speed. Code that reads them looks wrong, for example a shield abort check fed a "bullet power". These values should be readable under names that say what they hold.

`Wave`'s fields and accessors no longer match what they carry. `maxDistance` holds the enemy's energy and `getBulletPower()` returns it. `getFireDistance()` returns gun heat, and `getTurnRateValue()` returns the last fire power. The boolean fields are named `clockwise`/`straight`, but they hold hit-wall and hit-robot data. Callers in `StillShot`, `GhostWaveTracker` and `DumDum` read energy through `getBulletPower()`, in `DumDum` for logging and `Shield.checkAbort`, which invites misuse. I am renaming the fields, constructor parameters, copy constructor and accessors to `energy`, `gunHeat`, `lastFirePower` and the others. Adding aliases beside the old names would leave two names for each value. Constructor parameter order stays the same, so positional callers keep working.

This is a pure rename. The 2.0 fallback for a non-positive power and the 3.0 cap in `GhostWaveTracker` must keep their exact conditions. Every accessor call site needs updating, including files I still need to check. The test should pin that the snapshot returns 98 for energy, 1.4 − 0.1 for gun heat and 2.0 for last fire power under the new accessors.